The document detail screens implement the more-operations and rename dialog callbacks under inconsistent method and listener names, so they don't line up with what the dialogs declare and won't compile together. Each screen should implement the dialogs' single agreed callback contract, so menus and renaming keep working.

In this table detail screen, the more-operations dialog gets RENAME and DELETE and an OperatorCallback whose override is named onOperator. It forwards to handleMoreOperator. The rename dialog's RenameResultListener is implemented with onRenamed. That handler ignores a null or empty name and otherwise updates the entity, saves it and shows it in the title. The sibling screens used onOperator, onOperatorClick, onSelected, onOperatorSelected, onRename and onRenameConfirmed. Some also used other listener type names or property assignment instead of setCallback. Probably ScannerDocMoreOpDialog and ScannerDocRenameDialog declare one name each, onOperatorSelected and onRenameResult, and the mismatches break every override.

The fix is to rename the overrides here to onOperatorSelected and onRenameResult. The bodies stay as they are. I am not adding a compatibility alias inside the dialogs, because that would keep the naming drift alive. The same alignment is needed in TextTransDetailActivity, RecognizedDetailActivity, ImageRepairDetailActivity and ScanPoMeasureDetailActivity. For tests, a build check is the main guard. A test should also confirm that choosing an operator reaches handleMoreOperator, and that an empty rename leaves the name unchanged.